The splash screen's fade animation field is named `slashAnimation`, which reads as a typo for "splash" and makes the class harder to follow. This belongs to a wider cleanup of misleading names across the app. The field should carry a name that matches what it is, and the fade-in/out title animation, its repeat behaviour and its teardown in `onDestroy` should work exactly as they do now.

In `SplashScreen`, the `Animation` field is declared as `slashAnimation`. `startAnimations` creates an `AlphaAnimation` from 0.0f to 1.0f and sets a 500 ms duration, a 60 ms start offset, `REVERSE` repeat mode and `INFINITE` repeat count. It then starts the animation on `splashTitle`. `onDestroy` clears the animation from the title, cancels the field if it is non-null, nulls it out, and calls super. The name is almost certainly a misspelling of "splash", and it sits right next to `splashTitle`, so the mismatch stands out. I'm renaming it to `splashAnimation`.

The field is private and not part of any interface, so a plain rename is enough. I'm not changing the animation values or the null checks in `onDestroy`. The other references probably all sit inside `startAnimations` and `onDestroy`, but I should check the rest of the class for any remaining use. There is nothing new for a test to pin down beyond what already applies: the title should still fade in and out repeatedly, and destroying the activity should still cancel the animation and clear it from the view without errors. A successful compile confirms that no stray `slashAnimation` reference is left behind.